CameraInfo refers to the SOAP library's null-field placeholder and a SoapObject's child list through the unclear short members `SoapPrimitive.p` and `soapObject.o`. It should use the library's readable members instead, matching the sibling model classes, so the code is consistent and clear without any change in behaviour.

Today `getProperty` returns `SoapPrimitive.p` for indices 0 to 2 when `MAC`, `CameraName` or `FeatureFlags` is null. The loader casts the source to `SoapObject` and takes its child count from `soapObject.o.size()`. Neither name says what it is. The sibling classes (`CameraSignalStrength`, `CameraList`, `CameraIOStateResult`, `CustomArmInfo`, `DealerInfo`, `CameraConfigurationResults`) are moving to `SoapPrimitive.NullSkip` and `soapObject.properties`, so CameraInfo has to move with them.

I keep the placeholder rather than returning plain null. The serializer probably treats that object as a signal to leave the element out, and null could change the outgoing XML. The index mapping, the document-order overwrite of repeated elements, and the rule that only a `SoapObject` has its children read all stay as they are. Two of the other classes also replace `g(i)` with `getPropertyInfo(i)`, so this loader still needs a look for any remaining short accessor. A test should check that a null `MAC`, `CameraName` or `FeatureFlags` still yields the `NullSkip` object. It should also check that parsing a `SoapObject` reads every child and that a repeated element still overwrites the earlier value.